In the participate tab, the shifts list shows each shift with its sign-up and leave actions, but tapping a shift opens nothing. People cannot see a shift's full details there: its time range, its team's description, how many places are taken, or the team's questions. The tab needs to open a bottom sheet for the tapped shift. The sheet should show those details and offer the same sign-up or leave action as the list row. Its wording should match the shift's state, such as closed, needing a ticket, full or apply-only. Closing the sheet should return to the list.

ShiftsScreen renders the burn's shifts from SignupViewModel, filtered by team or narrowed to my own. Each row is a CampScreenKt.ShiftDetail whose sign-up runs HelpCallbacks 1 and whose leave runs ActionRunner 15. Both callbacks already receive the `selected` state, and the tap probably already fills it, but the screen never reads it. A ShiftDetailsSheet class already exists to present one shift. It is out of step with the current Shift API: it reads `shift.title` and `shift.end` through `toInstant`, `formatRange` and `LocaleProvider`. I have to move it to `shift.role` and `parseInstant(shift.endsAt)`, with `formatDateTimeRange` and `ActionsJ.currentLocale`. It also expects helpers for the places line, the lead mark, the description and the notice, plus the ConfirmButton and SubmitButton names, so those need adding as well.

I will show the sheet in the screen itself, after the list, rather than on a separate destination. That keeps the `selected` state as the single switch. If it holds no Shift, the function returns early. Otherwise a ModalBottomSheet wraps the sheet, and dismissing it sets `selected.value` to null. I pass the very same ActionRunner(vm, shift, selected, 15) and HelpCallbacks(…, 1) the rows use, so an action in the sheet behaves exactly like one in the list.

The sheet needs one state describing what it offers, so I add a small enum and compute it here in a fixed order. A shift with `mine` set maps to Taken if it is a lead shift, else Mine. Otherwise sign-ups being closed or the team being "locked" give Closed, then a needed ticket, then Full when `capacity in 1..taken`, which leaves a capacity of 0 as unlimited. A team status of "apply" gives Apply, and anything else is plain SignUp. The team is looked up by `teamId` and may be missing; in that case the status checks fall through and the questions are empty. The answers map is remembered per `shift.id`, so opening another shift starts clean. `busy` comes from `vm.events` being true. The zone falls back to UTC when the burn gives no timezone.

Tests should cover that mode mapping case by case, including a mine lead shift, a locked team with sign-ups open, and capacity 0 with many taken never counting as Full. They should also check that dismissing the sheet clears `selected`, and that the answers reset when a different shift is opened.